On the check screen, adding students to a homework task leaves the per-question summary and the homework detail showing the old numbers until the teacher leaves and comes back. Opening person-by-person checking starts with no question chosen, even when some questions need written work checked. The finished-check detail screen and the add-students screen are not told the task's type, and the detail screen is not given its title. The screen should refresh after students are added and pass this context along. It must also build against the reorganized utility, request and session classes.

Right now `onActivityResult` in CheckActivity looks only at `RESULT_OK`. With data it finishes, and without data it reopens the detail screen with `taskid`, `result_from` and `checkFinish`. The request code is never checked, so results from request 1 and request 100 both land here. Request 100 is the add-students screen, and nothing reloads afterwards. `loadQuestionSummary` and `loadHomeworkDetail` ran once when the screen opened, so their counts are now stale. The person-check intent carries only `result_from` and `taskid`, and the add-students intent carries only `taskid`.

The fix for the stale counts is to call both loaders again when the add-students flow reports back. I key this on a result code of 100, since the existing handler already branches on `resultCode` and not `requestCode`. I still need to confirm that TeacherAppendStudentsActivity really sets 100 as its result; if it does not, this branch never fires. I reload both parts rather than adjusting counts locally, because adding students changes submitted and unsubmitted totals, ratios and the grouped summary. Re-fetching is simpler than patching all of that on the client. The existing `RESULT_OK` branch stays as it is and runs after the reload check.

For person checking, I go through `checkItems` in order and pass the `qid` and `qtype` of the first item whose `process` equals 1. `process` comes from the server's `requireprocess` key in `parseCheckItem`, so this means the first question that needs written work. If no item qualifies, or the list has not loaded yet, no extras are added. PersonCheckActivity then falls back to `qid` 0 and a null `qtype`, and it has to cope with both. `qid` is assigned from `intValue()` here, while PersonCheckActivity reads it with `getLongExtra`. I have to check the declared type of `CheckItem.qid`: an int stored in the extras would not come back through `getLongExtra`. I also need to confirm that `qtype` is a String field, because the receiver reads it with `getStringExtra`. The detail intent gains `TASK_TYPE` and `RESOURCE_NAME` from `taskType` and `title`, and the add-students intent gains `taskType`. The spelling of each key has to match what the receiving screen reads.

The rest of this file is mechanical migration that goes with the wider reorganization. `ToastUtils` moves to `library.util`. `UserSession.getInstance().question_type` becomes `AppConfig.getLoginResponse().question_type`. `AnalysisUtils` becomes `CommonUtils`, with `isCollectionEmpty` and `defaultIfNull`. `RequestHelper` becomes `RequestSubscriber`, whose builder uses `setMessageResId` and `setSuccessListener`. The urge call goes through `postTaskResult`, which HomeActivity and PersonCheckActivity also switch to. The private `initViews` becomes `bindViews`, matching HomeActivity. The urge subscription keeps its binding to `ActivityEvent.DESTROY`.

I need to be sure these replacements behave the same as before. `defaultIfNull` must return the fallback only when the value is null. `isCollectionEmpty` must treat null as empty. `AppConfig.getLoginResponse()` must not be null here, because the loop over `question_type.data` dereferences it without a guard.

Tests should cover the following. A result code of 100 triggers exactly one summary load and one detail load. `RESULT_OK` with data still finishes. `RESULT_OK` without data starts the detail screen with all five extras. When several check items exist, the person-check intent carries the qid and qtype of the first item with `process` equal to 1. When none qualify, it carries neither, and PersonCheckActivity reads back the qid that was sent. The add-students intent includes `taskType`. Parsing a check entity with missing keys still gives zero values and an empty `check` list.